The video view drives its filters (the camera input filter and the optional Magic filter chosen by id) through methods named with single letters: a, b, c, d, e. Calls like filter.a() and filter.a(id) do very different things, and the inline comments refer to these letters too. This makes the render path hard to read, review and change without mistakes. I'd like the filter API and its call sites to use names that say what each call does, with rendering behaviour exactly as it is now.

Right now the view's GL code calls a handful of filter methods whose names say nothing. When the filter is switched on the GL thread, the old filter gets a() and the factory's a(_id) builds the new one, which then gets d(). In updateFilterSize, b and c take the view size and the video size, and the camera filter also gets e with the video size. Each frame, the camera filter takes the SurfaceTexture matrix through a(transformMatrix). Then it either draws straight to the screen with a(textureIds[0]) or renders to a texture with c(textureIds[0]), whose returned id goes to filter.a(id). In onSurfaceCreated the camera filter is set up with d(), and setSkinCare passes 0 or 1 through d(int).

The real hazard is overloading. The same letter means different things depending on the argument. a() tears a filter down, a(int) draws a frame and a(float[]) sets the texture matrix. d() initialises and d(int) sets the beauty level. A misplaced argument compiles fine and quietly does the wrong thing. I'm giving each operation its own name: destroy, init, onDisplaySizeChanged, onInputSizeChanged, initCameraFrameBuffer, setTextureTransformMatrix, onDrawFrame, onDrawToTexture and setBeautyLevel, plus initFilters on the factory. These follow the usual GPUImage-style vocabulary, so they should read naturally to anyone who knows that pattern. A wrapper layer over the old names would keep the confusing API alive underneath, so I'd rather rename at the source.

This is a pure rename, so the filter base class, the camera input filter, the factory and every concrete filter have to change with it. Any other callers in the project probably need the same update, and I still need to search for them. Subclasses that override the old letters must be renamed too. Otherwise an override silently stops overriding. The comment above the draw branch names cameraFilter.c and filter.a, so it needs updating as well. The note in setSkinCare about the NullPointerException before onSurfaceCreated stays true and I'm leaving it alone.

Behaviour must not move. The order of calls should stay the same. In the filter swap that means destroy, then create, then init, then resize. In updateFilterSize, display size comes before input size, then the camera framebuffer. Per frame, the matrix is set before drawing. A useful check is rendering with no filter and with a chosen filter, switching filters at runtime and toggling skin care. The output should match what the view does today.